In PaymentManager, the provider-config decode and encode paths each copy TapJson.json into a local variable that is used only once. That extra indirection is noise in otherwise simple blocks. The serializer should be used directly, and the behaviour must not change.

Two places take TapJson.json, store it in a local named json, and call it once. The cached-config read decodes spConfig into a Map of String to PaymentConfigBean.ProviderInfo. The persistence path encodes config.methods into spConfig. Both sit in a try/catch that logs through TapLogger.loge with the "TapJson" tag. The local adds nothing. It is not reused, it does not narrow a type, and it gives no name that helps the reader. I can inline TapJson.json at each call site. I considered keeping a single shared local or a private property, but a file-level alias would only be another name for an existing singleton.

The fallbacks stay as they are. A null or empty cached value still skips decoding. A decode failure is still logged and leaves spMap alone. An encode failure still leaves spConfig null, which is then written, as the comment notes. Nothing else needs to change. A test should confirm that valid JSON decodes and that malformed input logs without throwing.